RangeFilter does not yet fit the texture op graph that BlendOperator and WaveShaper are moving onto. It keeps its output in a static row buffer shared by every op and pulls its input through its own fetch helper. Its methods carry overrides that no longer match the parent, so the class will not build.

It should behave like any other single-channel op. The graph should read its parameters through the common parameter entry point and ask it for output rows through the common row entry point. Each instance should keep its own row cache for the render, take input 0 as one channel, and span the render width.

Today every row method in RangeFilter does the same thing. It grabs an array from the static `RowBuffers.acquire` and checks the static `RowBuffers.active`. If that is set, it fetches input 0 with `fetchRow` and walks `PanelFactory.size * 1813859909` entries. Each entry is written as `FULL_SCALE` when the value lies between `-1308929647 * lower` and `1896613969 * upper`, both ends inclusive, and `NONE` otherwise. Because the buffer is static, two range filters, or a range filter and another flat op in the same graph, would share one row cache and overwrite each other's output. The parent op class now owns a per-instance `rowBuffers`, made in `prepare(width, height, guard)` for flat ops and dropped in `release`. It also declares `decode`, `row`, `rows`, `channelsFor` and `planesFor`, and none of `readParam`, `readParamB`, `readParamC`, `computeRow` or `computeRowAlt`. The `@Override` markers on those methods therefore no longer compile.

My fix follows what BlendOperator and WaveShaper already do. I rename `computeRowChecked` to `row(int, byte)` and `readParamD` to `decode(int, ByteStream, int)` so they really override the base contract. I switch every row method to `rowBuffers.getRow` and `rowBuffers.lookupEnabled`, read input through `channelsFor(0, row, …)`, and bound the loop by `PanelFactory.width`. I could delete the other readers and row variants, but that widens the change. I keep them and only drop their stale `@Override`, so nothing that may still call them breaks. I still need to check whether anything does.

`channelsFor` matters for the input side. If input 0 is a colour op, it hands back that op's first plane rather than failing, so the range test still sees one channel. `prepare` only creates `rowBuffers` when the op is flat. The constructor, which I have not touched here, probably must pass flat as true, and I need to confirm that. Otherwise `rowBuffers` stays null and `row` throws as soon as the graph asks for output. The same null appears if `row` is called before `prepare` or after `release`.

When `lookupEnabled` is false, the cached array comes back untouched and no input is fetched. That matches the comment in `computeRow`. I leave the `b >= 2` branch in `row` alone; callers pass smaller values. Any call sites that still use `computeRowChecked` or `readParamD` by name need updating, as does any code relying on the static `RowBuffers` or on `PanelFactory.size`.

A test should build a flat range filter over a constant-valued child and prepare a small render. It should check that values exactly at the lower and upper bounds give `FULL_SCALE`, that values just outside give `NONE`, and that a lower bound above the upper bound gives all `NONE`. It should also run two range filters with different bounds in one render and confirm their rows stay independent. Finally, it should decode both parameter codes through `decode` and confirm the output row has the render width.